The short-video feed screen drives its player through a helper with an unclear name, `jb0`, and single-letter methods such as `r()`, `g()`, `s()`, `t(false)`, `u()` and `q(this)`. Its favourites storage and login check also go through project wrappers whose names do not match the libraries underneath. Nobody can tell what these calls do without digging. The screen should call the GSY video player manager, the xUtils database API and the shared login check under their real names, as the other video screens are starting to, with no change in behaviour.

Today the feed activity goes through `jb0` at every stage of its life. `onResume` checks `jb0.r().g() != null && resumePlay` before it calls `resumeOrStartPlayback(currentPosition)`, and then it calls `jb0.t(false)`. `onPause` calls `jb0.s()`, `onDestroy` calls `jb0.u()`, and `onBackPressed` returns early when `jb0.q(this)` is true. The page-change handler reads `jb0.r().getPlayPosition()` and `jb0.r().getPlayTag()`. Favourites are loaded with `newsDao.queryAll()`, and saving or deleting catches `DbAccessException`. Collecting is gated by `UserManager.getInstance(this).checkLogin(this, true)`.

The readable method names that remain, `getPlayPosition` and `getPlayTag`, and the "RecyclerItemNormalHolder" tag point to the GSY video player's manager. The other video screens are moving from their own `VideoPlayerManager` wrapper to `GSYVideoManager` directly. So I map `r()` to `instance()`, `g()` to `listener()`, `t(false)` to `onResume(false)`, `s()` to `onPause()`, `u()` to `releaseAllVideos()` and `q(this)` to `backFromWindowFull(this)`. Those pairs match how the sibling screens pause, resume and release. I still need to check each mapping against the library's signatures, above all the null check on `listener()` and the boolean that `backFromWindowFull` returns.

There is another route: keep a project wrapper and give it readable names. The other screens are dropping their wrapper instead, so calling `GSYVideoManager` directly keeps every video screen consistent and leaves one less layer to maintain. The same reasoning applies to storage. `DataNewsDao` sits on xUtils, so the caught type becomes `com.lidroid.xutils.exception.DbException`, and the bulk load becomes `findAll()`. I need to confirm that the DAO's `findAll`, `save` and `delete` really throw that exception, or the catch blocks will not compile. The login gate becomes `LoginChecker.getInstance().checkLogin(this, true)`, which takes no context in `getInstance`, matching the other screens.

Behaviour has to stay the same. Resume still happens only when a listener exists and `resumePlay` is set. The manager's `onResume(false)` still runs unconditionally afterwards. The `playPosition >= 0` guard and the tag comparison on page change keep their exact form. A database failure on save or delete is still only printed, and `presenter.collect`/`cancelCollect` and the `colFlag` update still run regardless. If `findAll` fails, `favorites` stays as it was, as it does today with `queryAll`.

Other code has to move with this. The adapter's callback interface renames `onChannelClick` to `onHeaderClick`, so the override here must match whatever that interface declares, and I should check every other implementer. The detail and list activities move to `GSYVideoManager` and `LoginChecker` as well, and `NewsDetailView` now calls back through `showNewsDetail`. The comment in `onBackPressed` should follow the rename so it no longer refers to `jb0`. I also need to check that no remaining code in the project still imports `jb0`, `UserManager` or `DbAccessException`, since those references may have to go too.

A test should confirm the lifecycle calls land on the manager. That means pause on `onPause`, a full release on `onDestroy`, and resume only when both the listener and `resumePlay` are present. It should check that back is consumed when `backFromWindowFull` returns true and passed on otherwise. On page change, a new position with the "RecyclerItemNormalHolder" tag should start that page, and the recorded position should resume otherwise. For collecting, a logged-out user should change nothing. Toggling while logged in should update the DAO, the presenter call and `colFlag` together, even when the DAO throws.